The LightDetails model imports Firestore's PropertyName annotation under the alias PropertyKey, and every mapped field, as well as the class doc comment, refers to it by that alias. Anyone reading or searching for the Firestore annotation sees an unfamiliar name. The model should use the annotation under its real name so it reads like standard Firestore mapping, without changing any stored field names.

Right now the file imports com.google.firebase.firestore.PropertyName as PropertyKey. Each mapped property (nickname as "nick", userId as "uID", commentText as "text", lightType as "type", startTimestamp as "start_timestamp") carries @get:PropertyKey and @set:PropertyKey. The doc comment also says PropertyKey. The alias does nothing at runtime. It only hides that this is Firestore's own annotation, and a search for PropertyName would find only the import line in this class.

I'll drop the alias, import PropertyName directly, and update both use-site targets on every property plus the comment. Keeping the alias with an explanatory comment would still leave the name mismatch, so plain naming is better. The string keys and the get/set pairing have to stay exactly as they are, because reads and writes rely on matching names. The defaults that give the no-arg constructor are untouched. I still need to check whether other files use the same alias. A round-trip test should confirm that serialising and deserialising a LightDetails still produces and reads the keys "nick", "uID", "text", "type" and "start_timestamp".